Local audio separation does not work as written. The task that runs one instrument's separation, and the callbacks around it (model download, audio transform, cancellation), talk to the separation session through getters, setters and names that the session class probably does not offer. So the flow either fails to build or cannot run. The session also starts with no list for collected results, so adding the first result would fail. I want the whole local separation path to use the session's real members, so that each instrument is separated, reported and collected end to end.

Right now `LocalSeparationTask.run` goes through accessor methods: `getContext()`, `setSeparator`/`getSeparator()`, `getOutputFiles()`, `decrementInstrumentIndex()`, `nextInstrument()`, `getOutputDir()`, `getFileName()`, `getInputPath()` and `getSeparationBeans()`. Yet the same method already reads `separationManager.callback` directly. `LocalAudioSeparation` declares its state as public fields such as `outputFiles`, and it exposes `nextInstrument` as a static method that takes the session. The plainest fix is to use those fields and that static call directly. I do not want to add a layer of accessors, because that would give two ways to reach the same state. The sibling callers need the same treatment. `ModelDownloadCallback` and `SeparationTransformCallback` move to direct fields. `HAELocalAudioSeparationFile`'s cancel code moves to `outputFiles`, `instrumentIndex`, `separator`, `callback` and `postEvent`. `LocalAudioSeparation` also needs `separationBeans` initialised to an empty list, or the `add` after a successful instrument hits null. The rest of the build still needs a look for other callers of the old names.

The behaviour itself must not move. The separator is still replaced per task. If the instrument is already in `outputFiles`, the PCM file is deleted, `instrumentIndex` is decremented and the run advances, with no WAV written. This is the same decrement-then-advance pair that the download callback uses, and it works because `nextInstrument` pre-increments. On success, the order stays the same: report through `callback.onResult`, advance, add the bean, call `finish`, then delete the PCM. The WAV conversion stays at 44100 Hz, 2 channels and 16 bits.

A test should pin down three things. First, a duplicate instrument leaves the index where it was after advancing and produces no WAV. Second, a fresh instrument yields a bean whose file key is `inputPath`, whose path is outputDir/fileName-instrument plus the wav suffix, and which ends up in `separationBeans`. Third, a fresh session's `separationBeans` is non-null.